The messages test looks up the system and platform message fragments by hard-coded string tags ("SystemMsgFragment", "TerraceMsgFragment"). If the activity ever registers them under different tags, the lookup quietly returns null and the test breaks or stops testing anything. The test should use the same tag the fragments are registered with. The class comment's internal job codes (J13–J15) should also become plain descriptions.

Right now the test removes both message fragments from the message centre's support FragmentManager by calling findFragmentByTag with literal strings. It then settles and asserts that terrace_msg_lv is gone. That only works while the code that adds the fragments happens to use the same literals. If the two drift apart, findFragmentByTag returns null and the transaction's remove call probably fails on the null. The test would be flagging a tag typo rather than the behaviour it means to check.

The cleaner fix is a single source of truth. I'll give SystemMsgFragment and TerraceMsgFragment a public TAG constant each, and the test will refer to those constants. The activity that adds the fragments still needs a look so it registers them under the same constants. Otherwise the test would pass against its own value and not the real one. This means importing both fragment classes into the test. The test's assertions stay as they are: after commitNow and settle, terrace_msg_lv must be null. That confirms the removal really found and detached the terrace fragment. While I'm in the file, I'll reword the class comment to drop the J-numbers.